Calling setContent on the confirmation bottom sheet before its view is created crashes, because the binding can only be read while the view exists. Callers should be able to set the title and information text right after building the sheet, before showing it, without a crash.

Right now setContent stores title and infor and sets contentSet, then writes both into binding.bottomSheetTitle and binding.bottomSheetInfo. The binding getter asserts _binding is non-null, so any call made before the view exists, which is the natural pattern of building the sheet and then calling show, throws. The fields are already stored, so the text only needs to reach the views once they exist.

I'll keep the stored state and make the view writes go through _binding with safe calls, so an early call just records the values and a later call updates the live views directly. I'm not making the non-null getter lenient, because other code relies on it failing loudly. The view setup probably already reads title, infor and contentSet when the view is created; that still needs a check so early content really shows up. I'll also update the getter's doc comment. A test should call setContent before showing the sheet and confirm both texts appear, and also call it again while the sheet is open.